When an item is added to the cart, the "cart changed" notification is sent as a bare number, 332133, and the cart list documents it the same way. Nobody can tell what the number means or safely match sender and listener. The event should be referred to by a clear, shared name.

Right now GoodsAddPop, after a successful add (response code 200), hides itself, shows "添加成功", and calls MyEvent.sendEvent(332133). CartListView's class comment says it reloads on "event 332133". The number is a magic literal repeated in at least two places. A typo in the sender would silently break the refresh, and a reader can't search for what the event means. The project already has an event package next to MyEvent, and EventCode there probably holds named event codes. So I'll use EventCode.GET_CARTNUM instead of adding a new local constant, and import it.

The value has to stay 332133, so I need to check that GET_CARTNUM actually equals it. I also need to grep for other senders and listeners that still compare against the raw literal. Behaviour shouldn't change. A check should show that adding goods still makes the cart list reload.